In list rows, the item's name does not show up. The list adapters hand the row's title view to the view holder, but the binders write the name to a different view reference, so the title view stays blank. Rows should display the item's name in the view the adapter supplies.

Right now DescriptionViewHolder keeps titleView as a standalone field, and the adapters fill it while building a row. The binders, though, write the item's name to detailsView. So the two never meet: whatever view an adapter puts in titleView gets no text from the binder. That is probably why names are missing. One option is to make every binder write to titleView too, but that would mean touching each binder and keeping two references for one view. I'd rather turn titleView into a property that reads and writes detailsView, the same way thumbnailView already delegates to thumbnail. Then the adapters keep assigning titleView, and the binders keep writing to detailsView.

An edge case is an adapter that sets both titleView and detailsView. Whichever it assigns last wins, so I should check whether any adapter does that. Any code that counted on the two being separate views also needs a look. A test should build a row through an adapter, bind an item, and check that the view assigned as titleView shows the item's name.